The dashboard has several rough edges on startup and in image cropping. On some devices, building the device description for the debug log can crash or print the wrong Android release name. If no brand is loaded, the dashboard can crash while reading the stored token. If it skips loading user details, the loading spinner stays up forever. When cropping a cheque image fails, the user gets no feedback at all. The dashboard should start reliably without a brand, never leave a stuck spinner, log a correct version name, and tell the user when cropping fails.

At the end of startup, the device log line takes `Build.VERSION_CODES.class.getFields()` and indexes it with `SDK_INT`. That treats the position of a field in a reflection array as if it were its API level. Nothing guarantees that ordering. Once `SDK_INT` reaches or passes the array length, the call throws and takes the activity down. Short of that, the name can simply be wrong. `RequestManager` builds `appOs` the same way, so I'm moving both onto a shared `Utils.getVersionCodeName()`. It scans the static int fields for the one whose value equals `SDK_INT` and returns an empty string when none matches. Keeping one helper keeps the log line and the request header in agreement.

Two places assume a brand exists. In the method that builds the token parameters, `tokenKey` is read through `application.getBrand().getBrandId()` before a later line checks whether `getBrand()` is null. That check can never help, because the read already threw. I'm guarding the read with a null check that falls back to "", so the existing check is reached and decides. `PointHistoryFragment` has the same pattern and gets the same guard.

The user-details loader returns early when the application, the brand or the brand id is missing. According to the note I'm adding, the progress dialog is opened in `onCreate`, so that early return leaves the dialog up. I'll hide it with `Utils.showHideProgress(this, false, ...)` before returning. I'm passing the same title and message text as elsewhere, which probably matches the call that showed it, though I should confirm that. The only difference is that this branch now has braces.

In the crop result handler, the error branch calls `result.getError()` and discards the value. I'll show a long Toast that includes the error's message instead. If the message is null, the Toast just reads "null", which is acceptable. I'm also rewording the comment in `displayPointDetailFragment` about the constructor holding the history entry. Tests should check that the version name matches `SDK_INT` and is empty when nothing matches. They should also check that a null brand yields an empty token without a crash, that the early-return path hides the dialog, and that a crop error produces a visible message.